The preview contract for the link edit dialog no longer matches what the dialog and its real contract now expect. It still exposes its inputs, content state and close events through the older getter-style API. It also builds its UI state with the old field names. As a result the preview module breaks. The preview should satisfy the current contract and UI state again, so the dialog renders in previews.

Right now `PreviewLinkEditDialogContract` overrides `getClosedEvents()`, `getContentState()`, `getFirstInput()` and `getSecondInput()`. It also seeds its `MutableStateFlow` with a `ContentUiState` built from `isEditable` and `actionButton`. Other pieces now use different names. `LinkEditDialogContractImpl` overrides `firstInput`, `secondInput`, `contentState` and `closedEvents` as properties. `LinkEditContentMapperImpl` builds `ContentUiState(canDelete = ..., saveButtonUiState = ...)`. The composable reads `contract.secondInput` and `uiState.value.saveButtonUiState`. So `LinkEditDialogContract` probably declares these as properties now, and the preview no longer implements it.

I'll match the real implementation: property overrides with getters that return the existing private fields. That means importing `Flow` for the `closedEvents` type. I won't add `get`-named functions beside the properties, because that would probably clash with the generated accessors. For the state I'll pass `canDelete = true`, which keeps the preview showing the delete-capable layout, and the save label stays `R.string.save`. `closeFlow` stays an empty flow, so the preview never closes itself. The main thing to pin down is that the preview compiles against the contract. It is also worth checking that `contentState.value` reports `canDelete` as true and that the two inputs map to the link and name fields in that order.